The application's crash-reporting setup in onCreate is done through an opaque call with unclear class names, so nobody can tell from the code what is being initialized. It should plainly start Crashlytics crash reporting through Fabric, so crash reports keep arriving and the startup code is maintainable.

In OptimizerApplication's startup, right after enabling compat vector resources, there is a call to b.a.a.a.c_2.a(this, new com.a.a.a_2()). The names are unclear, but the shape (a static call taking the application context and a new kit-like object) most likely corresponds to Fabric.with(context, kit) with a Crashlytics instance. As it stands, nobody reading onCreate can tell that crash reporting is being set up. It also can't be checked against the SDK's documented entry point.

I'll replace it with Fabric.with(this, new Crashlytics()) and import com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric. The call stays at the same spot, so it still runs before the questionnaire config logic, as it does now. Other places that reference the unclear package names probably need the same treatment. The Gradle dependencies for Fabric and Crashlytics need a look too, along with the Fabric API key in the manifest or build config. A quick check that the app starts and Crashlytics reports as initialized is the useful verification.